Several Robolectric test classes each carry their own copy of two helpers. One simulates the pull-to-refresh gesture by reading the library's private refresh listener through reflection. The other counts finished Volley requests by registering a request event listener, with flags or counters that differ slightly from class to class. The copies drift apart and clutter every test. I want pulling a list and waiting for a request's answer or error to be shared by all portal tests, with each test keeping its current behaviour and assertions.

Today this news-list test defines a private pull(boolean) that reflects into PullToRefreshBase's mOnRefreshListener2 field on its own ptrl. It then calls onPullDownToRefresh or onPullUpToRefresh directly. MidSearchActivityTest has the same method word for word. AreaFragmentTest has a variant that first looks up 济宁's list. The request-finished waits repeat too: here a boolean flag ORs in any REQUEST_FINISHED event, AreaFragmentTest counts them, and DangeContentActivityTest filters on URLs containing "PostComment". This is one idea written four ways, so all of it belongs in PortalTestBase.

For the request wait I am adding a protected static finished(String service) to the base class. It registers the listener and returns an int[1] counter that goes up for each REQUEST_FINISHED event whose URL contains the given text. An empty string matches every URL, because contains("") is always true. That one form covers both the unfiltered and the PostComment cases. Returning a counter rather than a boolean is what lets AreaFragmentTest keep its "== 1" check. Tests that only needed "it happened" can write "> 0". In this file the cached-news test then becomes finished("") with a wait on failed[0] > 0, and it behaves as before.

For pulling, the base class already imports PullToRefreshBase and PullToRefreshListView. The shared version probably takes the list as a parameter, pull(PullToRefreshListView, boolean), rather than reading a field. Each test class keeps its view in a different place, and AreaFragmentTest has to find it per city. Here the three calls become pull(ptrl, down). AreaFragmentTest keeps a thin pull(boolean) wrapper that passes 济宁's list along. Once the local helper is gone, the ListView, RequestQueue, PullToRefreshBase and Field imports are unused in this file and can be dropped. PullToRefreshListView stays, because ptrl is still declared with that type. The base class gains the RequestQueue import.

One edge case: the listener stays registered on the application's request queue for the rest of the test. So the counter has to be created just before the action it waits for, as the existing tests already do. Otherwise earlier requests would inflate it. Nothing new needs testing here. The point is that the existing tests still pass unchanged: pull-up appends page 2, pull-down restores page 1, and the cache fallback shows once the failed request is delivered.